Two problems need fixing. Sharing copied files breaks on Android 7 through 10, because raw file URIs are handed out instead of shareable content URIs. Reading a text file also garbles multi-byte characters in larger files. Both should work on every supported version and for any file size.

The sharing helper copies each file and then picks its URI by checking `Build.VERSION.SDK_INT > 29`. Only Android 11 and up go through `getFileUri`. Everything from API 24 to 29 falls back to `Uri.fromFile`. From Android N on, exposing a file:// URI to another app is rejected, probably with a FileUriExposedException, so sharing fails across that whole range. The threshold belongs at `Build.VERSION_CODES.N`, with the comparison made inclusive. Using the named constant also documents why the split exists.

`readTextFile` reads in 10240-byte chunks and turns each chunk into a String on its own. A UTF-8 (or other multi-byte) character that straddles a chunk boundary gets split and decoded as replacement characters. Wrapping the stream in a Reader would also fix this, but I want to keep the existing platform default charset, decoded once at the end. So I collect the raw bytes in a ByteArrayOutputStream, sized from the file length, and call `toString()` on the whole buffer. I need to check that the import for it exists. A test should write a file whose multi-byte character crosses the 10240-byte boundary and assert that it reads back unchanged. It should also cover an empty file and a missing file, which must still raise FileNotFoundException.